Debug logging is called inconsistently across the app. Some code calls LogUtils.debug, some calls LogUtils.d, and the header interceptor calls a builder method named `a` instead of adding the "token" header. This is scattered and hard to follow. All debug logs should go through one call that can be switched off by configuration. Requests should still carry the token header when one is present.

In HeaderInterceptor.intercept, the token from AppContext.getToken2() is attached through `.a("token", token)` on the request builder. The name `a` is unclear, and I'd rather use OkHttp's `addHeader` so the intent is readable. The behaviour stays the same. A null or empty token (TextUtils.isEmpty) still means no "token" header, and both branches still rebuild the request with its original method and body. The interceptor also logs through LogUtils.debug. Other classes log through LogUtils.debug or LogUtils.d.

I'm adding one LogUtils.log(String) to the baselib utils package. It writes at Log.d level only while the static isDebug is true, and AppContext is meant to set that flag from config. Every caller moves to this method. The interceptor, the marker views, the upload callbacks, the scanner activity and the line-list fragment all switch over. I fix the stray ToastUtils.show call at the same point. A test should check that a non-empty token yields exactly one "token" header and that a null or empty token yields none.